After a user successfully leaves the wait list, the screen never leaves its loading state. Only a failed exit sets a new view state, so a success leaves the spinner up indefinitely. A successful exit should show the content view again, matching how failure shows the error view.

In WaitListViewModel.onExitResult, when exit is true the coroutine handles the result. On success it sets uiState.isWaiting to false and notifies property changes 7 and 30, but it never touches mutableViewState. Only the failure branch, which checks exceptionOrNull, pushes a new state. The doc comment even says the view stays LOADING on success. The fix is to emit ViewState.CONTENT through mutableViewState.i inside the success block, right after the uiState updates, and to rewrite the comment so it says success gives CONTENT and failure gives ERROR.

I keep the emission inside the success branch rather than setting CONTENT before the result is checked. That way a failure never flashes content before the error appears. The exit-false path stays a no-op. A test should pin three cases: a successful exit ends in CONTENT with isWaiting false, a failed exit ends in ERROR, and exit false leaves the state unchanged.